Pages that hold only a DetailsCallBack cannot put a page on top without also adding it to the back stack. DetailsActivity can already do this, but the callback does not offer it. Separately, calls that only toggle the action button's visibility must pass a type and resource that they do not need.

DetailsActivity already has a public method that adds a fragment to the main container, but it is not part of DetailsCallBack. Fragments probably reach the activity through that interface, for example through an `activity as? DetailsCallBack` getter, so they can only call showFragment, which stacks the page. I will declare addFragment(fragment) on the interface, documented as putting the page on top without a back-stack entry, and mark the activity's method as override. I am not giving it a default body. Any other class that implements DetailsCallBack will then fail to compile until it provides one, so those implementers still need a look.

For setActionButton I will give buttonType and buttonRes default values of null, so callers can pass just the visibility flag. The function still forwards to setActionButtonVisibility unchanged. I am leaving updateActionButton alone. A test should check that a page added through the callback appears in the container and is not popped by back-stack handling.